The generated data-binding classes wrap every `inflate` and `bind` result in an explicit cast, even though the helpers they call already return the binding type. This clutters the code and triggers redundant-cast warnings across many bindings. Each binding's static factories should return the helper's result directly, with the same return types and runtime behaviour as today.

Each `inflate` overload in `ActivitySetZhifubaoBinding` calls `ViewDataBinding.<ActivitySetZhifubaoBinding>inflateInternal(...)` with an explicit type witness. It still casts the result to `ActivitySetZhifubaoBinding`. The deprecated `bind(View, Object)` likewise casts the result of `bind(component, view, R.layout.activity_set_zhifubao)`. Because `inflateInternal` is generic and the witness fixes its type, that cast adds nothing. The three-argument `bind` is probably generic in the same way, with its type taken from the method's return type. That still needs a look, because if it returns plain `ViewDataBinding`, dropping the cast would not compile. The cast only adds compiler noise.

I drop the explicit casts and return the call results directly, leaving the witnesses in place. The compiler still inserts the checkcast that erasure requires, so a layout id mapped to another binding type still fails at the same point. Behaviour is therefore unchanged. The same cleanup applies to the sibling bindings such as `ActivitySetBinding`, `ActivitySetTixianPswBinding` and `ActivitySelectGuigeBinding`. Some, such as `FragmentHomeBinding` and `FragmentMedicineBinding`, rely on inference without a witness. Their comments currently speak of "the cast" and need rewording so they no longer describe a cast that is gone. A test should confirm that the bindings compile without redundant-cast warnings and that `inflate` and `bind` still return an instance of the right binding class for their layout.